When a non-blocking TCP connect completes at once, which can happen with a local server, the connector ignores that and sits waiting for a connect-completion event that never comes. The caller then blocks until the timeout and the connection fails. Immediate connects should be handed over to the message connection and return the channel straight away.

Right now the connector calls sktCh.connect and throws away the boolean it returns. It then always blocks on waiter.getResponse(tout) and expects the selector-driven connect handling to fill in the result. When connect returns true, the channel is already connected and OP_CONNECT will probably never fire. So nothing posts to the waiter, and the call ends in a timeout. setSelectionKey does nothing today, so the connector has no way to reach its own key for a manual handover.

I'll keep the key that registration passes into setSelectionKey in a volatile field, since it is written on the registration path and read on the connecting thread. When connect returns true I re-attach the key to msgCon, hand it to msgCon.setSelectionKey, switch the interest to OP_READ, and wake the selector so the new interest takes effect. Then I return sktCh without waiting. This probably mirrors what the deferred connect-completion path already does, and that is worth checking so both paths behave the same. One edge case: if the key were still null at that point, this would throw a NullPointerException. That depends on registration finishing before connect is called, and I still need to confirm that ordering. A test should connect to a local listener that accepts at once, then check that the call returns promptly without hitting the timeout and that reads get dispatched to msgCon.